A parsed Gitleaks config stores its source file path under `version` and the `minversion` value under `author`, so anyone reading `config.version` gets a file path. The path and the minimum version should sit in correctly named fields, and the config file should still be skipped when scanned.

Today `ConfigParser` builds the `GitleaksConfig` with `version = sourcePath` and `author = minVersion`. `FragmentScanner.isIgnored` then skips any fragment whose `filePath` equals `config.version`, which only works because that field really holds the path. The names mislead every caller. `ConfigTest` reads `config.version` and expects "cfg.toml", and the example calls `withVersion` to rename the config to its path relative to the scanned root. I want to rename the fields honestly: `path` for the source path and `version` for `minVersion`. Documenting the odd names would leave the trap in place.

The rename ripples outward. `isIgnored` compares against `config.path`, and `ConfigTest` asserts `config.path`. The example parses the file text itself with the relative name and a `ConfigReader.reader(file.parent, file.parent)`, so it no longer goes through `loadFile` and `withVersion`. Other users of the old fields probably need a look too. In `ScanTest` I add `minversion = "v8"` to the own-config case. With two distinct values present, the test pins that scanning "tok_a" at "cfg/own.toml" is suppressed by the path, not by the version value.